Some screens call sendRequest on the remote use cases with a block that refers to the request state as `it`, then call `it.onComplete`. That does not compile, because the block only gets the state as its receiver. Both calling styles should work.

Right now sendRequest in BaseRemoteUseCase takes `onComplete: RequestState<R>.() -> Unit` and applies it to a new RequestState. Inside the block the state is reachable only as `this`, so a caller that writes `it.onComplete { ... }` has no `it` to resolve. UploadImageService uses the receiver style, calling onComplete and onError directly. OperatorsViewModel uses the `it.` style. I could rewrite every caller to the receiver style, or switch to a plain `(RequestState<R>) -> Unit`. The second option would break every receiver-style caller instead. I'll use `RequestState<R>.(RequestState<R>) -> Unit` and invoke it as `onComplete(this)` inside apply. The same instance then arrives as both receiver and implicit parameter, and both forms register callbacks on the one state that the coroutine later drives.

Nested lambdas shadow `it`. Inside `it.onComplete { val data = it.data }`, the inner `it` is the response, which is what the OperatorsViewModel code expects. OperatorsViewModel also passes `param =`, which doesn't match the parameter name `parameters`, so those two calls become positional. A test should check that callbacks registered in either style fire on the same state object.